Wherever the code reads the preference store name or the cached editor from the shared preferences helper (`SavingPrefs`), it casts them explicitly, e.g. `(String) prefsName` and `(SharedPreferences.Editor) editor`. These casts add noise and make the fields look loosely typed when the helper already declares them with the right types. The rating prompt task should read these fields directly, with no change in behaviour, in step with the splash screen and audio picker sites that follow the same pattern.

In `RatingPromptTask`'s run path, the code fetches `SavingPrefs` from the main activity and binds its `context`. It opens the preferences with `getSharedPreferences((String) prefsName, prefsMode)` and stores the result in `preferences`. When it records the dialog view time, it opens an editor, puts `lastRatingAPIDialogViewTime`, and reads the editor back through `(SharedPreferences.Editor) dataSavingPrefs2.editor` before a null check that throws an uninitialized-property error. The casts change nothing at runtime, because `prefsName` is probably already a `String` and `editor` is probably already a `SharedPreferences.Editor`. They only obscure the types, so I want to drop them.

I am not widening the field types or adding accessors on `SavingPrefs`. That would be a larger change touching every caller, when plain field reads already compile as long as the declared types match. I still need to confirm those field declarations in `SavingPrefs`. If either field is typed more loosely, removing the cast breaks compilation.

The null check on `savedEditor` stays as it is. Nothing in the code I am touching alters the `putLong` call or the `defaultTime` logic. The same cleanup applies in `SplashScreenActivity` and `AudioPickerFragment`, which have identical casts and should change together so the pattern stays consistent. Nothing new needs a test. The useful check is that the project still compiles and that the rating prompt still writes `lastRatingAPIDialogViewTime` to the same preference store as before.